The daily reminder receiver checks the current time against "9:00:AM" to fire its 9 o'clock alert. On devices using a 24-hour clock or a locale whose time format differs, that test never matches, so the morning alerts never appear. They should fire whatever the device's locale or clock setting.

Right now My_Daily_Reminder builds Get_Currunt_Time from DateFormat.getTimeInstance(), which formats the time in the device's default locale. It then strips a few punctuation characters, upper-cases the string, and keeps the first five characters plus the trailing AM/PM marker, so it can compare against "9:00:AM". That only works where the locale prints a one-digit hour with no leading zero and ends with AM. A German or other 24-hour locale gives something like "09:00:00", and the comparison fails.

Rather than loosen the comparison or parse Calendar fields, I'll pin the format to "h:mm:ss a" with Locale.US. That keeps the existing string-cutting and the "9:00:AM" check intact. The special reminder receiver does the same cut, so it needs the identical change. The now-unused DateFormat import can go. A test should run the job at 9:00 with the default locale set to GERMANY, restore the locale afterward, and confirm the alerts are still posted.